When a game starts login through the SDK with a request id, the login result it gets back doesn't always carry that id. This happens when the login screen is reopened after a member cancels withdrawal or wakes a dormant account, and on paths where the id is never picked up. Every login result should report the request id the caller passed, so games can match answers to requests.

Right now StoveActivity's requestId field is only set in selectLaunchUIFragment. Any path that doesn't go through that method leaves it null, and so does any LoginModel built from it and sent through StoveNotifier.notifyLogin, such as the "Network Error" one with code 39001. Two callbacks also restart login: onUnregistCancel when isFlag is true, and onAwake after resetting member_no to -1. Both call StoveSdk.getInstance().invoke(this, 1, null) without an id, so the new screen starts with none and the final answer loses the caller's id.

My fix is to read palmple_requestid from the launching intent in onCreate, inside the existing extras check, next to PalmpleUI_Number. That way the field is set before any fragment or callback needs it. I'm leaving selectLaunchUIFragment's assignment alone. I also want both re-invokes to use the four-argument invoke and pass requestId, so the id carries into the next screen. The tests call that overload directly, so it already exists. Without extras, requestId stays null as it does now. The tests should open screens with ids like "req-email" and "req-easy" and check that request_id in the login answer matches. They should cover both email login and easy login from the start screen's recent-account list.